The shared jump service interface in gscommoncomponent is moving from the name SGJumpService to RouteService. This gift-component extension file still imports and injects SGJumpService, so it will stop compiling. It needs to resolve the service under its new name, like the other modules do.

This file defines jumpHomePage and a top-level jumpService property. The property is lazily injected through KoinJavaComponent.inject with SGJumpService from com.melvabex.gscommoncomponent.service. The interface is now exposed as RouteService in that same package, so the old import and class literal no longer resolve. The fix is to change the import, the declared type, and the class passed to inject. No adapter or typealias is needed, because every other caller (fragments, presenters, SGSchemeManage, GameMenuHeaderView) is being switched to RouteService at the same time. Keeping both names would only prolong the split.

Koin resolves the binding by class. The module that registers the implementation probably needs to bind RouteService too, and I still need to check that. Otherwise injection fails at first access, not at compile time. The methods jumpHomePage calls on jumpService should still exist under RouteService; I should confirm that as well. A build of the gift component plus a test that resolves RouteService from the Koin graph would cover both points.